The report presenter's local lookups by video id no longer build now that the query helpers expect a non-null value, while the current video, and so its id, may be missing. Reports should load as before for a known video and behave predictably when none is set.

Right now the presenter hands `currentVideo?.videoId` straight to `findWhereString` and `findWhereSorted`. That value is nullable because `currentVideo` can be null. The helpers probably take a non-null `String` now, since the same fix appears at the `bookId` call sites in the ebook handler and at the player presenter's `showErrorMessage`. That is why these calls break. I could widen the helpers back to accept null, but every other caller is already being moved to non-null. So I will pass `videoId.orEmpty()` at both places, the existence check and the sorted list by `interactionId`.

There is one edge case. With no video, the query now matches an empty id instead of null. That should find no local rows, so the list stays empty rather than picking up stray rows that have no id. In the same spirit, `getReportTitle` and `showNoReports` on the contract and fragment are changing to accept a nullable name. A test should check two things. With a null `currentVideo`, both lookups return nothing and do not fail. With a real id, the results and their `interactionId` order stay the same.